Two methods in PluginManager, getPluginVersion and getPlugin, declare a local set to null and then assign it right away. The dead initial assignments add noise and trigger static-analysis warnings. Tidy both methods so each local is declared where its value is known. Behavior must not change.

In getPluginVersion, `version` is declared as null at the top. The method returns early when serviceInfo.metaData is null, and only after that is `version` given the result of getString(DEFAULT_VERSION_META_NAME). The null initializer is never read, so I can declare the variable at that assignment. getPlugin does the same thing: it sets `result` to null, overwrites it with mPlugins.get(index), and returns it. That can just return mPlugins.get(index) directly.

Neither edit changes control flow. The early null check on metaData stays where it is. The `version != null` check and whatever fallback comes after it also stay. Any out-of-range index in getPlugin still reaches mPlugins.get unchanged. No callers need to change, because the signatures are the same. Existing tests for version lookup and plugin retrieval should pass as they are. It would be worth pinning down that a null metaData returns null and that a string version is returned as is.